The order-follow UI test is flaky after saving order notes. It assumes that returning to the map always opens the active orders screen, because the one-time active-order check is expected to find the order with a driver. When that check finds nothing, the app correctly stays on the map and the test fails. The test should accept either outcome and still end up on the map before sending the second order.

Right now, after clicking "save notes", the test waits for the destination to become multiOrderFragment and then presses back. That only holds if OrderCheckCoroutine's single launch check finds the order already assigned to a driver. The check is timing-dependent against the server, so the map can legitimately stay on AppRun.MAP. The wait then times out and the test fails. I want the test to stop treating navigation as the signal that the check happened. The map's AddressViewModel, scoped to the nav host fragment, appears to expose orderCheckStarted. I'll get the ViewModel through ViewModelProvider on the host fragment and wait until that flag is set and the destination is either MAP or multiOrderFragment.

Even after the check has started, navigation may still be in flight. So I'll call OrderOptionsTest.settle before deciding whether to press back. I only press back when we are on multiOrderFragment. After that the existing wait for MAP and the settle stay as they are, and the second send runs from a known state. An unconditional back press isn't an option, because on the map it would probably leave the screen. The comment needs rewording so it describes the conditional behaviour. No production code changes.